Several Robolectric test classes (the player, library, songs-screen and home tests, and the app-start screenshot) each repeat the same steps. They launch the app, wait until the home list has its ten sections, scroll to a given section, and fetch its item view. These copies have already drifted apart, for example in how the home RecyclerView is found. The tests should share one way to launch home and reach a section, so a change to the home layout only needs one fix.

In PlayerTest, playNewReleases calls AppHost.launch(). It then finds the home RecyclerView through currentScreen().requireView(), and waits with idleUntil for the adapter to report 10 items. After that it scrolls to position 4, idles, and casts that view holder's itemView to a RecyclerView before clicking its first child. LibraryTest, SongsScreensTest and HomeTest each copy the same wait-and-scroll sequence with small differences, and AppStart copies the wait. Some use activity.findViewById, some go through the current fragment, and HomeTest has its own private launchHome.

I will move this into AppHost as two helpers. launchHome() launches the app and waits for the ten sections. MainActivity.homeSection(position) scrolls the list, idles, and returns the item view. Both resolve the list through the current screen's view, which is what PlayerTest already does. I return a plain View rather than a RecyclerView because some sections are cards that contain an inner list, so each caller keeps its own cast. For PlayerTest the cast to RecyclerView stays. The currentScreen import becomes unused and gives way to homeSection. The home RecyclerView lookup and the explicit idle calls before the click disappear from this test.

The visibility assertion on the player root stays as it is, and so does the click-then-idle step. The existing playback tests should still pass unchanged and cover the refactor.